The permission confirmation dialog fragment is hard to read and maintain. Its base class and every lifecycle method it overrides or calls carry short, unclear names like f, a, c, d, g, i and m, so nobody can tell at a glance which callbacks it hooks or what it reads. It should use the standard support-library dialog fragment API names. The behaviour must not change: the host activity still has to implement PermissionDialogListener, Ok hands the stored permission to the host, and Cancel does nothing.

Right now PermissionDialogFragment extends a class imported as f. It overrides a(Activity), c(Bundle) and d(), and it calls g(args), i(), a(int) and m(). Reading the bodies, I can tell what each one is. a(Activity) calls super and checks that the activity implements PermissionDialogListener, so it is onAttach. c(Bundle) builds an AlertDialog and returns it, so it is onCreateDialog. d() clears the listener, so it is onDetach. Among the calls, g(args) stores the bundle and is setArguments. i() reads the bundle back and is getArguments. m() supplies the Context for the builder and is getActivity. a(int) turns a resource id into text and is getString.

The tricky part is that a is overloaded. One a is the attach override and the other is the string lookup, so I have to rename each by its role and not treat them as one method. My plan is to switch the import to DialogFragment and use the real API names throughout. I could keep the short names and add comments, but that would leave overrides that the compiler and readers can't connect to the framework lifecycle.

Nothing in the behaviour should move. The instanceof check still throws IllegalArgumentException when the host doesn't implement the listener. The listener is still dropped on detach. The buttons stay as they are. ZipInfoDialogFragment needs the same treatment (its base class, onCreateDialog and getActivity), and ApiClient's HTTP client builder has the same unclear-name problem. Anything else that references these fragments' renamed methods still needs a look. A test should pin down four things:
- the message comes from the string resource passed to the factory;
- Ok delivers the stored permission string to the host and Cancel does nothing;
- attaching to a host that doesn't implement the listener throws;
- after detach the listener is null.